In the offline-notebooks picker, tapping a notebook row does nothing except refresh the counts. The tapped notebook is never marked for offline use, so pressing Done keeps nothing offline. A tap should toggle the notebook's offline choice, the same way select-all moves notebooks, and Done should then apply it.

Today the page's row-tap handler branches on the select state. In subscription mode it changes the notebook's subscription mode on the host fragment and refreshes the counts. In SELECT_STATE_OFFLINE it only calls refreshCounts(). The host keeps selected and unselected offline bundles for personal and business notebooks, plus change sets, and finishing multi-select probably reads from these. A single tap never touches them, so nothing is pending.

I'll add a host method next to the subscription setters. It moves the notebook between the on and off bundles for the right side, chosen by row.hidden (the shareable/business flag). It records the change, adjusts offlineCount and updates the action-mode title. The page passes the inverse of isChecked(row) so a second tap deselects. The test pins down that a tap makes the pending selection TRUE and that finishMultiSelect then stores the notebook as offline.